The app-wide flag `lowMemory` has nothing to do with memory. It marks that a service is being restarted to apply changed settings rather than truly started or stopped. Anyone reading the services is misled. Rename it so the name says what it means, with no change in behaviour.

Right now `SupersonicApp` holds a public boolean `lowMemory` with synchronized `setLowMemory`/`getLowMemory`. Every use treats it as "this restart is for a settings change." ServiceForeground, PingerService and ServiceAKA use it to skip the notification ticker, to log "changes applied" instead of "service started", and to keep the stored start time ("a" or "pingTS") instead of resetting it. The comments in those services already tie it to a settings-change restart, so only the name is wrong. I rename the field and both accessors to `settingsChanged`. I avoid a wrapper or alias, because two names for one flag would keep the confusion.

Every reader and writer has to move with it, including ServiceAKA's direct `app.lowMemory = false` inside `synchronized (app)`. Probably other callers set the flag before triggering a restart, probably a settings screen. Those need a look too, or the build breaks. A test should check that a settings restart still keeps "a" and "pingTS" and clears the flag afterwards.